The create-time comparison for Resfrag items relies on a shared math helper's idea of "not equal" instead of the plain values. Sorting by creation time should depend only on the timestamps themselves, with equal times comparing as 0, so this comparator no longer needs that helper.

Right now compareCreateTime returns 0 only when MathUtils.notEqual says the two track.createTime values are not unequal. Otherwise it returns 1 or -1 from a plain greater-than check. So the equality rule comes from the helper, while the ordering comes from a direct comparison. If the helper applies any tolerance, two distinct times could count as equal even though the > test would order them. That makes the comparator disagree with itself. Comparing createTime directly with != keeps both decisions on the same exact values and removes the MathUtils import. Other callers of the helper probably change alongside this, and those still need a look.

I should confirm what type createTime is. If it is an integral timestamp, exact comparison is clearly right. If it is floating point, NaN would now compare unequal to itself, and I should check whether that can occur. The cast and field-access behaviour for non-Resfrag items or a missing track stays as documented, so I only update the Javadoc's wording about equality. A test should pin down three cases: identical times give 0, a later a gives 1, and an earlier a gives -1. It should also cover times that differ by the smallest unit, which must not compare as 0.